The cash-loan test checks that a fully borrowed loan shows as "已支付" in the order list, but it does this with its own hand-written wait-and-read logic instead of the way the tour sign-up test reads a list's first row. It should use one shared approach so these order-list checks stay consistent and easier to maintain.

Right now CashLoanTest grabs the ListView with id ml_mybills from App.next(). It waits on StudentTourTest.rows(orders) until there is at least one row. Then it reads tv_state from the row at the header offset through Mine.row and Mine.text. TourSignUpTest already has a firstRow(screen, list, text) helper that does nearly the same thing: it finds the list, waits until rows(lv) > 0, and builds the view at getHeaderViewsCount() from the adapter. So the same logic lives in two places and leans on helpers from two other classes.

I'll make firstRow package-private rather than private and call it with App.next(), R.id.ml_mybills and R.id.tv_state. The ListView and Mine imports then go unused and can be dropped. I still need to check that firstRow reads tv_state off the built row the same way Mine.text did. The assertion should still expect "已支付" for the first non-header row.